The pattern dictionaries (PatternDic, FilterDic and MergeDic) mark range slots in a pattern's term array with the bare integers -2 and -1. These stand for "[<n]" (maximum range) and "[>n]" (minimum range) descriptions. The same magic numbers are written and compared in several classes, so a reader has to guess what they mean, and a mismatch between classes would pass without notice. The markers should have one shared, named definition that every dictionary uses.

In PatternDic, parsing a pattern appends -2 to termBuffer for a "[<" token and -1 for a "[>" token, with the extracted number going to rangeBuffer. Later, the order-ignoring path counts and filters out every term equal to -2 or -1 to build termOrderIgn. FilterDic and MergeDic append the same literals in their own parsers. Nothing ties the writers to the readers except that the numbers happen to match. The comparison sites in PatternDic could silently drift from the other classes.

I'll put the two markers in DISAConst as named constants and use them at every write and compare site. MAX_MARK keeps -2 and MIN_MARK keeps -1, so the stored arrays and the matching logic stay exactly the same. I'm not introducing an enum or a separate marker type, because the term arrays are plain ints holding term ids, and the markers must stay negative ints that can't collide with real ids. Other code that reads these term arrays, such as the matcher or result builders, may also compare against -1 or -2 and still needs a look. A test should parse a pattern containing both "[<n]" and "[>n]". It should check that the markers land at the right positions and that termOrderIgn excludes exactly those entries.